The track-info lookup in Audio39283 still builds its stream, asset and remote loaders through the old task class names. The info-task classes it uses are now named differently, so this activity must move to the current names, or it will not build.

Today the track-info code in Audio39283 picks a loader by item type. For a stream it uses ShoutcastInfoTask. For a bundled asset it uses AssetTrackInfoTask. For any other file it uses RemoteTrackInfoTask. Each loader is stored in infoLoader and given audioItem.file. Other activities such as Audio39313, Audio39256 and Audio39275 have moved to StreamInfoTask, and Audio39313 also uses AssetInfoTask. This class has to follow, or it references names that probably no longer exist. The remote branch switches to FileInfoTask. I assume that class takes the same listener and input, but that needs a look.

This is a rename only, so I change the three constructor sites and leave the listeners, the infoLoader assignment and the execute calls alone. I still need to check three things. Does infoLoader's declared type still match all three classes? Does the listener type each constructor expects still match the ones passed? Does the listener callback still take the shoutcastInfo type passed to showTrackInfo? A build of the activity, plus a run that opens info for a stream, an asset and a remote file, should confirm that each branch still loads and shows its info.